The avatar loading in TestCircleDetailAdapter and the other list adapters calls Glide through unclear, mangled names such as l_2, U0, y0 and y instead of the library's real API. This likely won't build against the actual Glide artifact and is unreadable. Avatars should load through Glide's public API as circular images with the default user icon as placeholder and error fallback.

In TestCircleDetailAdapter, the avatar load imports com.bumptech.glide.load.q.c.l_2 and calls RequestOptions.U0(new l_2()), then .y0 and .y on the request with R.mipmap.ic_user. These names are unclear. They don't match Glide's public API, so the code probably depends on a mangled artifact and can't be maintained. Judging by the call shape, l_2 is the circle-crop transformation, U0 is bitmapTransform, y0 is placeholder, and y is error. I'm mapping them one to one onto CircleCrop, RequestOptions.bitmapTransform, placeholder and error, so the behaviour stays the same: a circular avatar with ic_user as both placeholder and error image.

The same mapping has to go through every adapter that uses these names. In AddToKbListAdapter, f_2.D maps to Glide.with, h_2.T0 to bitmapTransform, b to apply and j1 to into. In JinLianCommentAdapter2 and DayCommentWidget, t maps to dontAnimate. Any other files still using these symbols need a look too. A build plus a rendering check for circular avatars and the fallback icon should confirm it.